The key-handling code in GameCanvas is written with bare integers: 49, 51, 55, 57, 48, 42 and 35 for the corner keypad keys, and 1, 6, 2, 5, 8, 42 and 35 in the default key map built by initKeyMap. A reader cannot tell which keys these are, or which values are key codes and which are game actions, without looking them up. I want these values written with the standard MIDP names instead, so the mapping reads at a glance and is harder to get wrong. Key behaviour must not change in any way.

Today the key-press and key-release handlers set bit 512 of keyState, and clear it with &= -513, whenever rawKey is one of 49, 51, 55, 57, 48, 42 or 35. In MIDP those are the key codes for 1, 3, 7, 9, 0, * and #. initKeyMap fills keyActions with 1, 6, 2, 5 in slots 0 to 3. Those are the game-action values UP, DOWN, LEFT and RIGHT. Slot 8 holds 8, which is FIRE. Slots 6 and 7 hold 42 and 35, the raw '*' and '#' key codes. Slots 4 and 5 hold -6 and -7 for the soft keys. The array mixes two kinds of value, and the bare numbers hide which kind each slot holds. That is the real readability problem.

I plan to replace each literal with its Canvas constant: KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_NUM0, KEY_STAR and KEY_POUND in both handlers, and UP, DOWN, LEFT, RIGHT, KEY_STAR, KEY_POUND and FIRE in initKeyMap. I will add an explicit import of javax.microedition.lcdui.Canvas. FullCanvas is a Canvas subclass, so the constants would also resolve without a prefix. I still prefer the Canvas. prefix because it makes clear where the names come from and puts the KEY_ and game-action names side by side. The soft-key values -6 and -7 stay as numbers, since they have no MIDP Canvas constant.

Each constant has the same numeric value as the literal it replaces, so the compiled comparisons and stored values stay exactly the same. Neither the release path's masks (-17, -513) nor which slots hold key codes and which hold game actions changes. I should also check the doc comment above initKeyMap so it still describes the slots accurately.

The same cleanup applies in related places. PrincessGame's setKeyMapping(53, 128) becomes KEY_NUM5. BackForm's Command type 2 becomes Command.BACK. TileMap's transform values become DirectGraphics flip constants. A test should pin down that each handler sets and clears bit 512 for exactly the same seven keys as before. It should also check that initKeyMap produces the same nine values as before, slot for slot.